The object-header helpers in ParcelWriter are named beginObject and endObject, which hides the fact that they write and later patch a length header. Callers such as ParcelableConfig.writeToParcel should use clearer names that say this. The serialized output must not change.

Today writeToParcel calls ParcelWriter.beginObject(parcel, 20293) to reserve a header and keep its position. It then writes versionCode, mode, timeout and other int fields, each after a writeFieldHeader call with type 4. At the end it calls ParcelWriter.endObject(parcel, headerPosition). The names beginObject and endObject don't say that a header is being opened and later finished off. That probably makes the pairing easy to misread next to writeFieldHeader. I'm renaming them to beginObjectHeader and finishObjectHeader so both ends of the pair name the header they work on.

This is a rename only, so I pass the same arguments and leave the field order alone. I don't keep the old names as aliases, because that would leave two names for the same call. Every other caller of beginObject and endObject has to move to the new names too, and I still need to search the project for them. A test should round-trip a ParcelableConfig and check that the bytes and the read-back field values are the same as before.